The fragment that hosts the home news feed pager launches its screens (phone registration, find friends, friend requests, photo upload search, write-review search) through a helper class called ExceptionCode. The name says nothing about navigation, so readers keep guessing where screen launches live. Related screens elsewhere use other, separately named navigator classes for the same jobs. We want one clearly named home for these screen-launch calls, used consistently here. Every flow must behave exactly as today: same targets, same request codes, same guest and verification handling, and results still delivered to this fragment.

Today this fragment sends every navigation through ExceptionCode. The floating menu's photo and review actions collapse the menu, then either start phone registration for result from the activity (request codes 104 and 105) or run a VerificationChecker. When verification succeeds, they open the upload-photo search or the write-review search with mRegionID. The findFriends click starts registration from the fragment with 5346 for guests, and otherwise opens find friends. The toolbar login layout starts plain phone registration. onActivityResult, when resultCode is -1, opens find friends for 5346 and friend requests for 34534.

Nothing is functionally broken. The problem is where the code lives and what it is called. A class named ExceptionCode holding intent launches is misleading. The social bottom sheet calls SocialNavigator for the same find-friends and write-review launches, and the news feed fragment pulls in FindFriendsHelper. So one job, starting these screens, is spread across several oddly named entry points. I want all of them to go through a single helper, IntentHelper, with method names that match what they open.

I could leave ExceptionCode in place and add a forwarding class. That keeps two names for one thing, and the confusion stays. It is cleaner to point every call site at IntentHelper and stop using the old names. ExceptionCode is already being dropped from the news feed fragment's imports, so this file should follow. Most method names carry over unchanged: startPhoneRegistrationForResult, startPhoneRegistration, openFindFriends, openFindFriendsRequests, openUploadPhotoSearch, openWriteReviewSearch.

The one place that needs care is startPhoneRegistrationFromFragment. I am folding it into startPhoneRegistrationForResult as an overload that takes a Fragment. The findFriends branch passes `this`, so the call must resolve to the fragment overload and not the activity one. The result has to come back to this fragment's onActivityResult, or the 5346 branch never opens find friends after a guest registers. The IntentHelper overload needs a check to confirm it really starts the activity from the fragment. The floating-menu paths pass getActivity() on purpose, and they should stay activity-based with 104 and 105. I am not touching the request codes, the -1 result check, the analytics events, or the flowSeed/flowIndex bookkeeping.

Beyond this file, the same switch is happening in the news feed fragment, which drops ExceptionCode and FindFriendsHelper. It also happens in the social bottom sheet, which moves from SocialNavigator to IntentHelper. I should search the project for any remaining callers of ExceptionCode, SocialNavigator and FindFriendsHelper navigation methods before deciding whether those classes can go. IntentHelper has to expose every method used here with matching parameter types. That includes the Fragment overload and the region ID argument for the two search screens.

A test should pin down the following. A guest tapping findFriends starts registration through the fragment with 5346. A RESULT_OK for 5346 then opens find friends, and 34534 opens friend requests. A non-OK result does nothing. Guests on the floating menu start registration with 104 or 105. Verified users reach the upload-photo or write-review search with the current region ID. Guests tapping the toolbar login layout start phone registration. A compile-level check that no ExceptionCode reference remains here is also worthwhile.